The vendor container's player inventory slot loop computes inventory indices with bare 9s, even though the surrounding code already uses named counts for rows and columns. The index math should read in terms of those named layout values so it is self-explaining and stays consistent if the layout constants change.

The loop over PLAYER_INVENTORY_ROW_COUNT and PLAYER_INVENTORY_COLUMN_COUNT builds each Slot with index x + y * 9 + 9. The two 9s mean different things. The first is the row width, and the second is the offset past hotbar indices 0 to 8. Nothing in the expression says so, and the comment refers to "the + 9". I want the row stride to use PLAYER_INVENTORY_COLUMN_COUNT and the offset to use a named hotbar count, HOTBAR_SLOT_COUNT, so each term carries its meaning. I'll reword the comment to match.

This is a pure readability change. The resulting indices must not move, so PLAYER_INVENTORY_COLUMN_COUNT and HOTBAR_SLOT_COUNT both need to be 9. HOTBAR_SLOT_COUNT probably already exists in the class, and I should confirm that before relying on it. I'm leaving the pixel spacing of 18 alone because it is a drawing size, not an index. A quick check should confirm that y = 2, x = 8 still maps to index 35 at (145, 176), as the comment states.